The chat input callback interface is named ChatView2. That name says nothing about its job, which is to let the video call screens hook into the shared video chat input. Give it a name that says so, so readers of the call activities and the input widget know what the contract is for.

Several classes implement ChatView2 only so that VideoChatInputView can call back into them: this file's ChatInputCallback for Audio1CallActivity, VideoCallInputListener, and the InputListener inside VideoCallActivity4. VideoChatInputView stores one in its chatListener field, and setChatViewListener takes one. Most of these implementations do nothing except resumeChat, and isChatEnabled returns false, so "ChatView2" misleads. It reads like a numbered copy of an MVP view for the chat screen, when in practice it is the listener contract of the input widget. The interface's own doc comment still describes chat-screen UI operations, so it probably needs a look once the name changes.

I am renaming the type and not adding a separate listener interface. A second interface would leave the old one behind with the same methods and split the implementers. A rename keeps one contract and only changes the name. Every import, implements clause, field type and parameter type has to follow, including this class's doc comment. Nothing behaves differently, so the test that matters is a full compile, plus a search showing no ChatView2 references remain.